The avatar tests build ChangeImgActivity and UserInfoActivity with Robolectric, call setup, and then drop the controller. As a result these activities are never paused, stopped or destroyed when a test ends. Whatever they start, such as pending network calls, event-bus registrations or handlers, can outlive the test and leak into the next test that uses the same stub server. That makes results depend on test order. Each test should leave no live activity behind, so that tests stay independent and repeatable.

Right now each test in AvatarTest calls Robolectric.buildActivity(...).setup().get(), which throws away the ActivityController. With no controller, nothing moves the activity past resumed. Its onPause, onStop and onDestroy never run. Any cleanup those callbacks do, like unregistering listeners or cancelling requests, is skipped. A request still in flight can then reach ServerRule's stub while a later test is running, or post to the main looper after the test is over. I'm making the same fix in the other Robolectric test classes (StartTest, OrganizationActivityTest, ServiceTabTest, AlumniTabTest), so this file should follow the same pattern.

The plan is to keep every controller a test builds in a list and tear each one down in an @After method by calling pause(), stop() and destroy() in order. A small generic helper, keep, adds the controller to the list and returns get(). That keeps each call site a one-line change and the activity type stays the same. I could call destroy() directly, but Robolectric's controller expects the lifecycle in order, and going through pause and stop runs the real teardown the app would see. A JUnit rule could do the same job, but the other classes use a plain list and @After, and staying consistent is simpler.

There are some edge cases. An activity might already have called finish() while the test ran. I still need to check that pause/stop/destroy on a finished activity doesn't throw under this Robolectric version. I'm also assuming this @After runs before ServerRule tears the server down, which should be true since rules wrap @After methods. For the test, both existing cases should pass as they do now, and running the class together with the others should give the same results in any order.